On the company screen, a review whose creation date is empty or can't be parsed should still show up, with the author's name and text but no date. It must not break the review list or the screen. The server sometimes sends blank dates, and those reviews should not be lost.

When the company screen loads a reply, the reviews are probably bound into the reviewView list with their dateCreate value formatted for display. An empty string like the one in this reply likely throws during parsing, or leaves a broken date line, so the review either vanishes or the whole screen fails. The fix belongs where the date is turned into text. When it can't be read, the row should skip the date view and still show full_name and message. It should not fall back to a placeholder or today's date, which would be misleading. The same handling probably fits the news screen, whose article dates can also be unreadable.

The test feeds a company reply with one review whose dateCreate is empty and waits until the review list's visible texts are exactly the name and the message, each followed by a newline. That pins down both that the review appears and that no leftover date text appears.